The note text edit bar still uses the old spacing decoration class, `ItemSpacingDecoration`, to space the items in its list. That class is being replaced by `SpaceItemDecoration` in the shared `decoration` package. This bar should use the new class so it keeps building and shows the same spacing as before.

In `NoteTextEditBarView`, setup wires the adapter and layout manager into `recyclerView`. It then adds an `ItemSpacingDecoration` built with the context and the values 0, 12f, 4f, 4f, 12f, 0. The shared `decoration` package is moving to a class named `SpaceItemDecoration`, so this view has to switch to it. If it keeps the old name, the view probably stops compiling once the old class is gone, or it ends up with two decoration classes that do the same job.

I will change the import and the constructor call and pass exactly the same arguments. That assumes `SpaceItemDecoration` takes the same parameter order and the same meaning for each value. I still need to check that against its definition before relying on it. I will also search for other users of `ItemSpacingDecoration`. A visual check should confirm the bar's item spacing looks the same as before.